On the daily word screen, three things go wrong. The answer options B and C are cut at the offset of the first '=' in option A, not at their own, so their text is clipped wrongly whenever the prefixes differ in length. A sound file that fails to play is only marked for removal when the process exits, so tapping again reuses the same broken file instead of downloading it afresh. And returning to the screen cancels a sound download that is still pending, so the sound the user asked for never plays. All three should behave as the user expects.

Today the option setup in DailyActivity computes `dailyContent.getOptionA().indexOf('=')` and uses that one offset for all three `substring` calls. The comment above it already says each option carries its own prefix up to the first '='. So B and C are sliced at A's offset, which clips or leaves in prefix characters when their prefixes differ. The fix is for each option to use its own `indexOf('=')`. The no-'=' case still works the same way, because -1 plus 1 keeps the whole string.

In `onRetry`, the file is handled with `deleteOnExit()`, which only marks it for removal when the VM exits. On Android the process can live a long time, so the corrupt file stays on disk, the next tap finds it, and it fails again. Calling `delete()` right away means the next tap goes back to downloading. I keep the icon reset and the animation stop as they are. I don't need to check the return value of `delete`. If the file is already gone, the outcome is the same.

`onResume` now cancels any `requestTask` and replaces it with a type 3 stats ping on every resume. A sound download started before a pause is therefore dropped silently. I could give the stats ping its own field. But the task slot is shared on purpose, and a later sound request cancels the ping. The smallest change that keeps that model is to start the ping only when `requestTask` is null and otherwise leave the pending download alone. The cost is that no stats ping is sent on a resume where a download is still pending. I accept that. I should check that `requestTask` is cleared when a task finishes. Otherwise a finished task would block every later ping, and that needs a look in the callbacks.

The same patterns, shared option offset, `deleteOnExit`, and cancel-on-resume, appear in the collect screen, and the last two in the dialog and vocabulary screens, so I change them the same way. A test should do three things. It should make a saved sound fail to play, tap, and assert that the file no longer exists. It should check that options B and C show text after their own '='. It should check that a pending download survives a pause and resume.